The login screen has three problems. When a user logs in, remark2, remark3 and remark4 are all written under the same stored key as remark1, so only remark4 survives and the other three are lost. Logging out clears that one key three extra times and never clears the other remarks. The member avatar in the header sometimes never appears. An empty server reply crashes several of the background requests instead of being treated as a failure. The remarks should be saved and cleared correctly, the avatar should load reliably, and an empty reply should fail cleanly.

The adapter keeps the logged-in member's profile in SharedPreferences. The login success path calls editor.putString("logged_remark1", ...) four times, first with remark1 and then with remark2, remark3 and remark4. Each later call overwrites the earlier one, so after apply() "logged_remark1" holds remark4, and remark2 through remark4 are never stored under their own keys. The logout handler repeats the same copy-paste error with empty strings, so any "logged_remark2..4" values written elsewhere would stay behind after logout. The fix is to use the keys remark2, remark3 and remark4 in both places. The save and the clear have to agree, or logout leaves stale data behind. Anything that reads these keys probably expects the numbered names, but the readers still need a check to confirm that.

The avatar problem comes from how Picasso treats a Target. It keeps only a weak reference to it. Right now the anonymous Target is created inline inside into(...), and nothing else holds it. Garbage collection can therefore reclaim it before the download finishes, and then onBitmapLoaded never fires and the image stays blank. The usual fix is to keep a strong reference on something that lives as long as the row. I store the Target as the tag of ((VHItem1) holder).img_01, which is the view it draws into. I considered putting it in a field on the adapter, but one field would be shared by every bind, so the tag is the better home. The followers adapter gets the same treatment. It also compares the tag in onBitmapLoaded so that a load for an earlier row is dropped. This header binds only once per adapter, so here I only need to hold the reference, and I'll leave a short comment explaining why the tag is set.

The crash comes from the several AsyncTasks that read the HTTP response with bufferedReader.readLine() and then call .equals("Error"), .contains("Error") or .equals("fail") on the result. readLine() returns null when the stream is empty, for example when the server closes the connection without a body. In that case each of these calls throws a NullPointerException. The IOException handlers around them are probably not written to catch that, so the task would crash rather than return false.

I'll guard each first read with a null check that short-circuits to the existing failure return. A null reply then follows the same path as an "Error" or "fail" reply. I prefer this to wrapping everything in a broader catch, because a broad catch would also hide real bugs. It also keeps the existing onPostExecute handling of false. The check has to go in every spot that dereferences the first line. Missing one leaves the crash in place, so I'll go through all five tasks in this file. The same guard belongs in the sibling adapters that parse replies the same way.

The later lines in each success branch are read in a while loop that already tests for null, so only the first readLine needs the guard. The "fail" task has a second equals("fail") branch after the first. With the new check it is only reached when the line is not null, so it won't throw.

A test should log in with four distinct remark values and assert that each "logged_remark1..4" key holds its own value. It should then log out and assert that all four are empty. For the network tasks, a stubbed connection that returns an empty body should make doInBackground return false without throwing. For the avatar, a test should check that img_01's tag is the Target handed to Picasso.